The settings manager names things misleadingly. Localized UI text is reached through `getCurrentPage()`, and the stored language code is read through `getScore()` and set with `setPageType()`. Neither name describes what these do, which makes the language and text handling hard to follow. Every screen, including the "more software" URL form, should get its labels through a language/strings-based accessor, with no change in behaviour.

In the URL info form, the title, the store URL, the backup URL (used only when the input label is exactly "nokia"), the back and open-URL command labels and the intro text all come from `getSettingsManager().getCurrentPage()`. The object behind that call is really the table of strings for the selected language, not a page. The related language forms are worse: they read the language index through `getSettings().getScore()` and switch it with `setPageType()`. The names are plainly leftovers and mislead anyone reading the code. I'm renaming the accessor to `getStrings()`, the getter to `getLanguage()` and the setter to `setLanguage()`, and keeping the semantics identical. I could add aliases next to the old names, but two names for the same thing would keep the confusion alive, so I'm doing a clean rename.

Because the rename is mechanical, every caller has to move with it. That means this form, HelpForm, AboutForm, LanguageForm, RussianLanguageForm and probably other screens I still need to check, plus the comments that talk about "page type" or "score". The "nokia" backup-URL check and the command types and priorities must stay as they are. A test should confirm that the form's title, URL and command labels still match the current language's strings, and that the "nokia" label still selects the backup URL.